Several Robolectric tests copy the same steps. Each one opens the main screen on a tab, waits for that tab's first load to finish, waits for rows to appear, and then takes a row from the list. The launcher test also reaches into the pager and its adapter to do the same wait by itself. This duplication makes the tests verbose and easy to get out of sync. Each test should state these steps in a single short call.

Right now `openTab` builds `MainActivity`, pulls the `ViewPager2` out, sets the current item, finds the fragment in `SectionsPageAdapter.fragmentList`, and waits until `loading1` is gone. The ads test and the detail/download test repeat two more steps after it: wait until `shownTitles()` is not empty, then `getChildAt(position)` on the `recyclerView`. The launcher test already has a `MainActivity` in hand, so it can't use `openTab`. Instead it duplicates the pager, adapter and `loading1` wait, and needs extra imports for that.

I'll split `openTab` into two steps. One builds the activity. An extension on `MainActivity` switches to the tab and waits for it, and the launcher can call that extension on its own activity, which lets it drop the `View`, `ViewPager2` and `SectionsPageAdapter` imports. A second extension on `BaseFragment` waits for rows and returns the child view at the given position. It returns the raw `View`, so callers can click the row or find `btnDownload` themselves. `getChildAt` counts only the rows laid out on screen, not adapter positions, so I'll document that. The behaviour doesn't change, so the existing tests passing as before is the check.